The home screen's data model can hold only the knowledge point the user is currently studying. It has no way to carry the news carousel returned by api/sys/article/anon/news/list. Home needs to receive and display those news items, each with its image, title and creation time, alongside the current study progress.

HomeBean now holds only currentLearn. The nested class that carries id, type, roleId and detailsLink is the only item shape nearby. A news carousel entry needs an image URL, a title and a creation time, and neither the bean nor that nested class has fields for them. I want to keep the single HomeBean that the screen already consumes rather than create a separate response bean. So I give it a nullable list of carousel items and extend the existing item class with nullable imgUrl, title and createTime.

I make every new field nullable and default it to null. Existing constructions and parsed responses that lack these keys then still work. A home response with no carousel just leaves the list null, and the screen has to handle that, along with an empty list, when it builds the carousel. Whatever maps the news-list call into HomeBean probably needs a look so the list actually gets filled. A test should parse a sample news response and check that imgUrl, title and createTime land on each item. It should also check that a missing list stays null.